The database download service has three problems. The completion receiver reacts to any finished download broadcast, not just the one this service started. It also does not check whether that download actually succeeded, so version preferences can be updated after a failed download. The receiver is never unregistered when the service is destroyed, which leaks it. On Android 8.0 and later, the completion notification never appears because it has no channel. The service should react only to its own successful download, clean up after itself, and show its notification on every supported Android version.

Right now the `onComplete` receiver's `onReceive` goes straight to reading `username` and `password` from `loginPrefs`. If both are present, it opens `versionPrefs` and edits it. It never looks at the intent, so any `ACTION_DOWNLOAD_COMPLETE` from another app or another download counts as ours. It also never asks `DownloadManager` how the download ended, so a failed or cancelled download is treated like a finished one. The service already keeps `lastDownload`, which is presumably set from `mgr.enqueue`, so the matching id is available.

I'll read `EXTRA_DOWNLOAD_ID` from the intent and return early if it doesn't equal `lastDownload`. Then I'll query `mgr` with a filter on that id, move to the first row, and compare `COLUMN_STATUS` with `STATUS_SUCCESSFUL`. The cursor can be null, or it can be empty if the download was removed, so `successful` defaults to false and the cursor is closed in a finally block. I use `getColumnIndexOrThrow` so a missing column fails loudly rather than reading index -1. The existing condition becomes `successful && username != null && password != null`, which leaves the credential check in place. I'm only gating the existing work on a real success, not redesigning the flow. I still need to check what the else branch does, if there is one, because failed downloads will now land there too.

Right now `onDestroy` only calls super, and the receiver that was registered elsewhere in the service stays registered. I'll call `unregisterReceiver(onComplete)` there. If registration never happened, or the receiver was already unregistered on some path, that call throws `IllegalArgumentException`. I'll catch it and log through `LogFendalor.d` instead of crashing during teardown. Tracking a boolean flag is an alternative, but the catch is simpler and handles every path.

For notifications, `createNotification` uses the deprecated single-argument `NotificationCompat.Builder`. On API 26 and later, a notification without a channel is silently dropped. I'll add a constant channel id. When `SDK_INT >= O`, I'll create a `NotificationChannel` with the app name string and `IMPORTANCE_DEFAULT`, then pass the id to the builder. Calling `createNotificationChannel` again with the same values is a no-op for an existing id, so doing it on every notification is fine. On older versions the builder ignores the id. This needs imports for `NotificationChannel` and `Cursor`.

Tests should cover these cases:
- A broadcast with a foreign id leaves `versionPrefs` untouched.
- A broadcast with our id but a failed status also leaves it untouched.
- Our id with a successful status and saved credentials runs the update.
- Destroying the service twice, or without registering, doesn't throw.
- On an API 26+ device, the notification is posted under the new channel.